The call-self tests open CallSelfActivity by firing an Intent at it directly. That skips the on-screen entry a real user has to find and tap. The tests should get there the way a user does, through the "自呼叫" control, so that a broken or missing entry point fails the tests.

Right now both callSelfButtonsSendZAndFOnPdv4100 and the video call-self test build an Intent for CallSelfActivity with FLAG_ACTIVITY_NEW_TASK and start it from host.app. Then they wait for the activity. That proves the activity works once it is open, but nothing checks that the app actually gives the user a "自呼叫" entry on the PDV4100 model or on the main screen after the network comes up. If that button were unwired, the tests would still pass. I'll use host.tapLabel("自呼叫") instead. I'm assuming AppHost has this helper or gains it elsewhere in this work, and it probably needs to find a view by its visible text and tap it. The rest of each test stays the same: waitFor(CallSelfActivity.class, 10000) and the checks that follow.

The android.content.Intent import is then unused, so it goes in both files. One edge case is that tapLabel must fail clearly if the label is missing or not yet drawn. Otherwise the failure only shows up later as a waitFor timeout, which hides the cause. The bus test launches with launchWithModel("PDV4100") and does not explicitly wait for MainActivity first, so tapLabel probably has to wait or retry until the label shows up. I still need to check that. Together the tests should pin down that the labeled control opens CallSelfActivity, and that the Z command is sent over serial when its button is pressed.